The ButterKnife view-binding classes call helpers through opaque names like c.c, c.a and b, imported from butterknife.c. That makes the bindings hard to read and inconsistent with the library's documented API. Every binding should use the library's real, readable helper names.

In SyncMeterFragment_ViewBinding, the constructor binds mProgressImageView through c.c from butterknife.c.c. It passes the source view, R.id.cpv_circle_progress, a description string and CircleProgressView.class. From the argument shape this is a required, type-checked lookup, and the library exposes that as Utils.findRequiredViewAsType in butterknife.internal. Why the helper is called c is unclear. The fix is to swap the import and the call and keep the arguments exactly as they are, so behaviour should not change. Adding a wrapper or local alias would only add another layer, so I use the library's names directly.

The same pattern shows up in other binding classes. Some import butterknife.c.c. Others call Utils.c, or use c.a for the plain required lookup and b with an a(View) override for the debouncing listener. Those become Utils.findRequiredView and DebouncingOnClickListener with doClick. Everything has to move together so the whole project compiles against one API. A test should inflate the layout, construct the binding and check that the field is a CircleProgressView. It should also check that a missing id still throws with the "field 'mProgressImageView'" description.